Dialogs across the app pass raw numeric resource IDs such as 2131755332 to DialogHelper.showDialog. The personal-information screen also imports a third-party SDK's R class. These IDs break whenever resources are regenerated. Every dialog should point at a named string resource from the app's own resources instead.

The avatar popup in PersonalInformationMenuNewActivity calls dialogHelper.showDialog with R.layout.popup_avatar, R.style.dialog_style, Gravity.BOTTOM and a hard-coded 2131755332. The file also imports com.qq.e.R, so the layout, style and id lookups probably resolve against that SDK's R and not the app's. A literal ID is only valid for one particular build of the resource table. Any resource added or removed can shift it to some other string, or to nothing. The clean fix is to drop the foreign import, which lets R resolve to the app package, and to pass a named string such as R.string.dialog_message_default.

The same literal, and a second one, 2131755491, shows up in many other activities. I map them to the same pair of names everywhere: dialog_message_default and dialog_message_confirm. Both strings have to exist in the app's strings resources, so I need to check that. I also need to confirm that popup_avatar, dialog_style, btn_cancel and the other ids still resolve once the SDK R is gone. A build plus a quick check that the avatar dialog still opens pins this down.